DocumentListFragment does not build. It imports navArgs from the wrong package and fills its adapter through a setter call that the adapter no longer exposes. The screen needs to compile again and keep listing only the signed documents of the application.

Right now the fragment imports androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment, so the args lookup probably fails to resolve. The application observer also calls adapter.setDocuments(...) with a mutable copy of signedDocuments. The adapter now seems to expose documents as a property instead of a setter method. Sibling screens are moving the same way: CreditDetailFragment uses allDocuments and UnpaidInvoiceListFragment uses allInvoices, both as assignments. I'll follow that pattern rather than re-add a setDocuments wrapper on the adapter.

The behaviour shouldn't change. A null application or a null signedDocuments list still skips the update, so the adapter keeps what it has. The copy passed in stays a mutable copy of the list. I still need to check that the adapter's documents setter refreshes the list the way setDocuments did. A test should check that the signed documents appear and that a null list leaves the previous rows in place.